Several Robolectric test classes built on BackendTest each carry their own private copies of the same helpers: one types text into an EditText, the other makes a user follow others. These duplicates can drift apart and have to be repeated in every new test class. The test suite should keep one shared definition that each test class uses.

Today AuthTest and ProfileTest each define a private static type(Activity, int, String) that finds an EditText by id and sets its text. MainScreenTest and EventCreateTest each define a private follow(ParseUser, ParseUser...) that adds each other user to the "followings" relation and saves. All four classes extend BackendTest, so the base class is the natural shared home. I make both helpers package-private statics there so subclasses call them unqualified and the call sites stay as they are. I keep the follow loop and the single save after it. I narrow follow's throws clause from Exception to ParseException, since only save can throw.

Then I delete the four private copies; otherwise a private method with the same signature would fail to compile, since it cannot hide the inherited one with weaker access. The base class needs an EditText import, and the subclasses' now-unused EditText imports should probably be checked. No new test is needed. The existing tests in those four classes exercise both helpers and should pass unchanged.